The epoxy callback interfaces have method names that don't match what triggers them. In product search, tapping a product calls onItemRemoved, adding to cart calls onItemsLoaded, and picking a suggestion calls onTextChanged. The same problem runs through the store, promo, text and login callbacks. Anyone reading or wiring these callbacks gets misled, so the names should describe the actual user action.

Today ProductSearchFragment implements ItemCallbacks. onTextChanged actually receives a chosen suggestion's mainHeading from ProductSearchController and runs observeProducts. onItemRemoved fires from setOnProductClick and calls viewModel.selectProduct. onItemsLoaded fires from the add-to-cart click listener and remembers the product in action. These names look like they were copied from unrelated generic callbacks. The showKeyboard KDoc repeats the misleading onItemsLoaded name, even though showKeyboard itself depends on productItemInAction being set by the add-to-cart path. I'm going to rename them onSuggestionSelected, onProductClick and onAddToCart, and update that comment. I'm only renaming, not restructuring, so the bodies don't change.

Because these are interface methods, every implementer and caller has to change together. That covers ItemCallbacks and ProductSearchController here, and also OrderPlacementCallbacks with StoreDetailsFragment and FoodInsideController. PromoCallbacks, TextCallbacks and LoginCallbacks get the same treatment, and their implementers still need to be checked. The main risk is a missed override, but the compiler should catch that. A test can check that a product tap still routes to selectProduct and that an add-to-cart tap still reaches addToCart.